In DeviceManagementFragment, the data-binding helper used to bind the RecyclerProgressBinding is imported and called under the unclear name g_2. Maintainers can't tell at a glance which library class this is. The fragment should refer to DataBindingUtil by its real name, with behaviour unchanged.

Today the fragment imports androidx.databinding.g_2 and calls g_2.a<RecyclerProgressBinding>(view) to get the binding for the progress view. It then passes deviceManagementViewModel in through setPresenter. The name g_2 says nothing about what the class does, which makes the code harder to read and search. Other files in the project are moving to readable library names in the same way: DividerDrawerItem, AuthorizationServiceConfiguration, the Glide cache classes and the Volley types. This fragment should match them.

I only change the import and the class qualifier, to DataBindingUtil. I keep the method name a and the generic call as they are, since the other files also leave member names like a, b and c alone. Renaming the methods would be a separate step and would need checking against the library. The call stays null-safe through ?.setPresenter, so a view with no binding is still skipped. The main thing to confirm is that the project compiles. A quick check that the presenter is still set on the progress binding would be enough. I should also look for any other use of g_2 as an import that needs the same rename.